AndroidDeviceSession can't be built into the app. It is written against lifecycle, coroutine, HTTP-response and JSON types that don't match the libraries the project actually uses: AndroidX lifecycle, kotlinx coroutines, Retrofit and Gson. Because of that, the device-lease logic can't be compiled or exercised, and its test has to be kept out of the test sources. The class should compile against those real APIs and keep exactly its current behaviour: acquire, renew, release, conflict handling and 401 handling. Callers should be able to construct it with a plain Gson instance and register it as a lifecycle observer.

Right now the session class implements LifecycleCallbacks with onCreate through onDestroy taking a LifecycleOwner2. It guards state with a Mutex2, keeps the renewal loop in a RenewalJob, and takes a JsonParser for decoding error bodies. The request helper expects an ApiResponse whose success check is raw.isSuccessful(), whose status is raw.code, and whose body and errorBody are properties. Conflict state is read through sessionState.state.flow.value and cleared with mutableState.set(null). It is unclear what these names point to, but they are not the AndroidX, coroutines, Retrofit and Gson types the parked test builds with. That test passes a Gson(), uses a Retrofit-created ContentApi, and reads listener.state.value directly.

The fix is mostly a type alignment. The class becomes a DefaultLifecycleObserver with the callbacks taking androidx LifecycleOwner. The mutex becomes kotlinx Mutex, the renewal handle a coroutines Job, and the parser Gson. executeRequest takes a suspend lambda returning retrofit2 Response<ErrorEnvelope>. Inside it, success is response.isSuccessful, the body is response.body(), the error stream is response.errorBody()?.charStream(), and the status is response.code(), both in the 401 branch and in the fallback "Ошибка сервера" message. releaseLease's check moves to isSuccessful the same way. Every read of the conflict state becomes state.value, and the reset becomes mutableState.value = null. That implies state is a StateFlow and mutableState a MutableStateFlow, and I still need to confirm that in the listener.

I could keep the odd wrappers and add adapters around Retrofit and AndroidX. That would leave two parallel vocabularies for the same things, and the test could still only reach the class through glue. Using the library types directly is smaller and matches how the test already wires things. I keep the lifecycle overrides, including the empty ones. DefaultLifecycleObserver has default implementations, so the empty bodies are harmless and keep the change minimal.

Ordering and conditions must not drift. In applyLease, the state has to be cleared before scheduleRenewal, because scheduleRenewal returns early when isForeground is false or any state is non-null. The early return in restoreSession still requires a matching token, a stored lease id and a null state. The acquire and renew error marking still applies only for non-DeviceConflict failures while a state is shown. The 401 path still clears both the device id and the stored lease id before returning StateViolationException. When the error body fails to parse, the runCatching still yields null and the message falls back to the status code.

Beyond this file, I need to check several things. Every leaseApi method used here must return Response<ErrorEnvelope> or a Response whose isSuccessful I read. DeviceConflictListener must expose state and mutableState as flows. The renewal loop body, which probably uses launch and delay, must compile against Job. The test's header also says the class still needs AuthProvider.getDeviceId(), clear() and isAuthorized() and a real PlayerManager. Those live in other areas, so the test can only move into src/test/java once they exist.

The test should pin down the observable contract against the stub server. The first device's acquireLease succeeds, a lease id lands in the cache, and its listener state stays null. A second session on the same account fails with DeviceConflict, and its listener state carries the code APP_ACTIVE_ON_ANOTHER_DEVICE. Worth adding later: a 401 clears the stored lease id, and a non-successful release leaves it in place.